The account-update activity subscribes to, unsubscribes from and posts to the event bus through single-letter calls like EventBus.a().a(this), .d(this) and .e(...). Nobody can tell what these do, and they don't match the named API used elsewhere. The activity should use the readable bus calls, and its behaviour should not change.

Right now UserAccountUpdataActivity calls EventBus.a() to get the bus instance. It calls .a(this) in loadData, .d(this) in onDestroy, and .e(new UpdataMobileEvent(2)) after filling weiboInfoList. The other screens being cleaned up at the same time show what these mean. They swap a() for getDefault(), a(this) for register, d(this) for unregister and e(...) for post. I'll apply the same mapping here so the codebase uses one vocabulary against de.greenrobot.event.EventBus. I won't add a wrapper or helper, because the rest of the change calls the library directly.

Behaviour should stay identical. Registration stays in loadData. Unregistration stays ahead of super.onDestroy(). The post stays inside the try block, so an exception is still logged and the event is skipped. The register and unregister calls must stay paired. A check should confirm that the activity still receives events while alive and none after destroy, and that a Weibo bind still posts UpdataMobileEvent with value 2.